The WeChat pay page misbehaves in several ways. On a phone without WeChat, tapping the pay button crashes the app instead of telling the player that WeChat is missing. Any ordinary web link inside the page is sent to an outside browser and closes every pay dialog, so the player loses the pay flow. The page's link handling may also not be in place when the pay URL first loads. Wanted: a missing WeChat shows the toast "本机未安装微信应用" and leaves the pay page open, and normal http/https links stay inside the page.

Both places that hand a weixin URL to the system call webView.getContext().startActivity with an ACTION_VIEW intent and no guard. When no app handles the scheme, that throws ActivityNotFoundException and the app dies. One of these places sits in a method that returns nothing, probably the page-start callback that older WebViews go through; the other is in shouldOverrideUrlLoading. I am wrapping each launch in a try/catch that shows the toast and returns early. Returning early also skips the delayed Runnable that dismisses and clears the dialogs, so the pay page stays up. In shouldOverrideUrlLoading the early return is true, so the WebView does not try to load the weixin scheme itself.

The else branch is the second bug. It sends every non-weixin URL, including plain http links inside the pay page, to an external viewer, tears down all dialogs, and then returns false, so the WebView starts loading the same URL anyway. I am narrowing that branch to URLs that start with neither "http://" nor "https://". An ordinary link then falls through to the method's final return false and loads in place. For another app's scheme, I keep the dismiss-and-clear, but I now return true, because the WebView cannot render such a scheme. If nothing handles it, I return true quietly and leave the dialogs open. Quietly closing the dialogs on a launch failure would strand the player.

In onCreate, loadPayUrl runs before configureWebView, so the first load can start before the client and settings are attached. I am swapping the order. A test should check four things. shouldOverrideUrlLoading returns false for an http link and the dialog stays. A weixin URL with no handler returns true and shows the toast. Feeding the same URL through onPageStarted and waiting past the 1000 ms delay leaves the dialog open with no activity started. The pay URL is still the last one loaded.